Logging in the app is split across several helpers: Logs, Logger and LogUtil, each under util.log. Each class picks one of them, which makes log output hard to control and review as a whole. All call sites should go through the single shared Logger2 helper. Messages and levels stay unchanged.

EventBannerAdapter imports Logs from util.log. It calls Logs.w in its click handler when a clicked view has no BannerViewHolder tag, and then returns without notifying onItemPositionListener. Other classes do the same thing with Logger or LogUtil. So the codebase has three front ends for the same job. I want each call site on Logger2 from the Logs2 package, which other classes are moving to as well.

For this file the change is mechanical. I swap the import for Logger2 and route the warning through Logger2.w. The TAG and the "banner position is invalid" text stay as they are, and so does the early return. I should confirm that Logger2 offers w(String, String) with the same meaning as Logs.w. I also need to search the rest of the file for other Logs calls. Whether the old util.log classes can be deleted depends on no callers being left, which I still need to check. The only behavior to pin down is that a click on an untagged view still logs a warning and never reaches the listener.